On the order detail screen, the discount row shows the wrong amount. Its visibility follows the discount value, but the number after "-¥" is the original goods price. Users see a misleading discount. The row should display the actual discount amount.

In the order detail binding, the discount row rbZhekou is hidden when getGoods_zk_price() is empty or equals "0", "0.0" or "0.00", and shown otherwise. When it is shown, txtZhekou is filled with "-¥ " plus getGoods_old_price(). So the visibility check and the displayed number read two different fields. An order with a real discount shows the pre-discount price as if it were the amount taken off. The fix is to print goods_zk_price in txtZhekou, the same field that decides visibility. I also update the comment above the check, which currently says the amount comes from goods_old_price.

I leave the string comparisons alone. A value like "0.000" or " 0" would still show the row. That behaviour is unchanged and probably matches what the backend returns, though it is worth a look. A test should check two things for a non-zero goods_zk_price: the row is visible, and txtZhekou reads "-¥ " followed by that exact value, not the old price. It should also check that each of the listed zero-like values hides the row.